The count of existing scenes used for the 30-scene limit is computed by hand in several places. The code adds the "other" (non-home-page) list to the home-page list, with repeated null checks and repeated singleton calls. Both the add-condition fragment and the add-condition dialog do this for manual scenes and automations. I want one shared way to get the total manual-scene and automation counts, so the limit checks stay consistent and are easier to read.

In AddConditionInfoFragment, the manual-condition click handler sets sceneSize by summing getOtherManualScenes() and getManualScenes(). It null-checks each list and calls SceneDataManager.getInstance() up to four times. It then shows smart_scene_over_limit when the sum is 30 or more. A bit further on, autoSceneSize is built the same way from getOtherAutoScenes() and getAutoScenes(). AddConditionInfoDialog repeats both sums, the automation one word for word. The duplication is the problem. Any change to what counts as "all scenes" has to be made in four places, and the fragment also keeps a local otherManualScenes variable that it only half uses.

I'll put getManualSceneCount() and getAutoSceneCount() on SceneDataManager, because it already owns the lists and can read otherManualScenes and otherAutoScenes directly. Each method null-checks the "other" list and adds the size of getManualScenes() or getAutoScenes(). The callers' old null checks on those two getters are not carried into the new methods, so I still need to confirm that they never return null. If they can, the helpers need a guard. Once the helpers exist, the fragment no longer needs the SceneInfo import or the local list variable. The threshold, the toast and the tracking call stay exactly as they are.

A test should pin down the sums. It should check that a null "other" list counts as zero, that the counts sum correctly when both lists are populated, and that the fragment and dialog still block at a total of 30 and allow 29.